The generated factory classes in the API module take their dependency providers as `a_2<...>`, a type imported from `f.a`. The name says nothing about what it is. The rest of the dependency-injection code expects the standard `javax.inject.Provider` interface, so these factories don't fit it. The factories for the alarm controller, alarm processor, setup processor and payment processor should take and store their dependencies as standard `Provider<T>` instances. Callers could then build them with ordinary providers, and the signatures would describe plainly what they need. Behaviour should stay the same.

Right now `AlarmControllerFactory` implements `b_2<SyncManager>` and holds eight dependency handles, plus the `ApiModule`. Those handles are for GoogleAuth, AuthManager, AlarmSetupManager, AlarmProcessor, AlarmStore, SyncScheduler, AlarmPreferences and the `u` scheduler. Each is typed as `a_2<T>` from `f.a`. The constructor and the static `create` method accept the same `a_2` parameters and only assign or forward them. Nothing in the parts I'm touching depends on `a_2` beyond its type parameter. What the type is meant to be is unclear, but it is used exactly where a provider belongs.

The need is consistency. Code that builds these factories probably holds `javax.inject.Provider` instances. The `a_2` signatures force it either to adapt those or to depend on an opaque type. Moving to `Provider<T>` makes the contract explicit and matches the injection convention.

I'll switch the import to `javax.inject.Provider` and retype every field, constructor parameter and `create` parameter, keeping the names and their order. I'm not touching `b_2`, `d.a.c_2` or `e.a.u`. The factory's own interface and the scheduler type are separate questions, and widening the change to them would risk breaking callers for no gain here. I also considered keeping `a_2` and adding adapters. That would leave two provider notions side by side, which is the confusion I want to remove.

The same swap has to happen in `SetupProcessorFactory`, `AlarmProcessorFactory` and `PaymentProcessorFactory`, and probably in other factories in this module. Every call site of these constructors and `create` methods then needs a look, because anything still passing an `a_2` will no longer compile. The body of `get`, or whatever method produces the instance, calls into the provider fields. It needs checking so that the method it calls exists on `Provider`, which is `get()`. If it currently calls some other method name on `a_2`, that call must become `get()` as well. Two fields in `SetupProcessorFactory` and `AlarmProcessorFactory` share the type `Provider<u>`, namely schedulerProvider and executorProvider. Argument order matters there, because the compiler won't catch a swap.

A test should build each factory through `create` with simple `Provider` lambdas returning mocks. It should check that the produced instance is assembled from those exact dependencies. It should also check that the scheduler and executor providers reach the right slots.